The helper that decides whether a call log entry's label source counts for caller ID features has a name that overstates what it checks. Readers of the popup menu's feedback gate and the history chip logic misread which sources qualify. The name should state the actual source set it matches, with no change in which entries get the feedback item or chip.

In CallLogPopupMenu, the caller-ID feedback item is added only under certain conditions. There must be a feedback factory. The label source must either pass DialerUtils2.isCallerIdSource or be SOURCE_TYPE_CALLER_ID_FEEDBACK. The number must be non-empty, and the entry must not be voicemail, emergency, a contact or blocked. The predicate's name suggests it means "any caller-ID source". Judging by where it is used, it probably matches only places and remote "other" lookups. That would explain why CALLER_ID_FEEDBACK is checked separately next to it. I'm switching this call, and the one in ConversationHistoryViewHolder.shouldShowCallerIdChip, to a name that says places-or-remote-other, so the gate reads the way it works.

I'm keeping the condition's shape as it is. That includes the separate feedback-source check and the order of the exclusions. Only the predicate name changes, so which entries qualify should stay the same. I still need to confirm that the renamed helper keeps the old body and that no other caller still uses the old name. A test should cover each SourceType with the other conditions met, and check that the feedback item appears for exactly the same sources as before. The same check applies to the chip.